Several Robolectric tests repeat the same setup block after registering an account. Each one pulls the device sync manager out of the application by reflection, runs the sync off the main thread, and turns the main looper until it finishes. The copies should be replaced by one shared step that any test can call, so the duplication, and the chance of copies drifting apart, goes away.

Today each of these test setups, including LogInstructionUploadTest, VideolessDeliverySettingTest, RemoveLockFromHomeSettingsTest, RenameHomeTest and ChangeAddressTest, does the same thing by hand. It reads the private "deviceSyncManager" field from CosmosApplication with ReflectionHelpers. It submits syncDevices to a single-thread executor, because the sync writes the device stores and Room allows that only off the main thread. It calls idle in a loop until the Future is done, then calls get so that a failure in the sync fails the setup. The loop matters: the sync probably posts work back to the main looper, so blocking on get alone could stall.

MainLooper already holds idle and idleUntil and is imported statically by these tests, so a static syncDevices there fits. It keeps the reflection, the executor, the idle loop and the final get. The tests then drop their DeviceSyncManager, ReflectionHelpers, Executors and Future imports. Some still use idle elsewhere and keep that import, but LogInstructionUploadTest no longer needs it. The comment about Room moves into the helper's doc. Because the helper still ends with get, a failing sync still surfaces in the caller. The remaining tests with the same block need the same swap.